The post viewer fragment breaks when Android re-creates it, for example after a screen rotation. It cannot be rebuilt, and even if it were, it would not know which post to show. Leaving the viewer also leaves its quick-comment timer running against a view that no longer exists. A single back press pops two back-stack entries instead of one. Opening the viewer without a post id should show nothing and must not crash on resume. The viewer should survive re-creation and come back on the same post. Back should remove exactly one entry, and the timer should stop when the view goes away.

Right now `PostViewerFragment` has only the three-argument constructor. It stores the post id and the activity in fields and sets an empty arguments bundle. When the system re-creates the fragment, it needs a public no-argument constructor, and there is none. Even with one, `postId` and `activity` would be null, because nothing durable holds them. The key listener in `onResume` pops the back stack whenever the key code is `KEYCODE_BACK`. `onKey` fires for both the down and the up event, so one press pops twice. `onResume` also calls `getView()` without a check. With a null post id there is probably no view, so it would throw. Finally, `refreshRunnable` reschedules itself on `handler`, and nothing ever removes it. After the view is gone it keeps rewriting an input that is no longer on screen.

For re-creation, I'll put the id into the arguments bundle that the constructor already creates, under "postId". I'll add an empty public constructor. In `onCreateView`, if `postId` is null, I read it back from the arguments. If `activity` is null, I take it from `getActivity()`. The bundle is the mechanism the framework already restores, so it is the natural place for the id. Using saved instance state would only cover part of the lifecycle. I'm keeping the existing constructor because callers use it, and its fields remain the first source. The activity can't be saved in a bundle anyway, and after re-creation the host is the right activity.

For the back key, I'll act only on `ACTION_UP`, so one press removes one entry. The listener still returns true for every key, and I'm leaving that as it is. For the null-id case, `onResume` returns early when `getView()` is null.

For the timer, I'll override `onDestroyView` to remove `refreshRunnable` from `handler`. The runnable rewrites the view, so its life should match the view's, not the fragment's. `firstLoad` guards the start in `bindListeners`, so I also reset it to true there. Otherwise a view created again for the same instance would never restart the timer. The doc comments on the class and on `firstLoad` need to say "per view" and mention destruction.

Tests should pin down four things. Recreating the activity should bring the viewer back with the same caption. Opening with a null id should leave the fragment resumed with no view and no crash. Pressing the back button should leave the fragment not added, with no pending `refreshRunnable` callbacks. Alongside this, old-layout posts with a comments map now get a `commentCount` from the map's size in `Photo.setComments`. A test should confirm that the viewer shows that count for such a post.